The file-reading nodes and file-event producers have no end-to-end tests that run a real domain, and such tests need a way to turn the InputStream a reader hands on into plain text, so they can record and compare file contents. I want a shared helper in the test runtime that does this, so every file-related test can reuse it instead of writing its own.

TestRuntime already starts a domain the way FPM.main does. It also holds the nodes the tests watch it with, such as RecorderNode, whose next() polls its queue for up to 10 seconds. The file reader nodes hand an InputStream downstream. Recording that stream directly would be useless: the file is probably moved, renamed or deleted on commit or rollback, and a stream compares badly anyway. So the tests need a node that reads the stream into a String before recording it.

I put it in TestRuntime as a public static nested class, so that FileReaderNodeTest and FileEventsTest can both import it. I build it on SingleExitInternalNodeSupport<InputStream, String>, so perform just returns IOUtils.toString(in, "UTF-8"). The test files are written as UTF-8, so the charset matches. An IOException is declared and left to the node support, probably to go to the exception exit. Tests then wire the exception output, for example to the default stopper. What the tests should pin down is that the recorded String equals the file's content exactly, such as "good".